The MCQ screen's list-request callback depends on helper types and methods with unclear short names. You can't tell from reading it which thread a request runs on, where its result arrives, or how the previous request gets cancelled. The text helper it imports is also moving to the shared utilities class. I want this callback written directly against the standard RxJava single and observer types with their usual method names, consistent with the sibling MCQ callbacks. Behaviour must not change: one active list request, the same search-text fallback, and results delivered to the screen.

Right now McqCallback extends Q5.a_2 and passes 2 to its constructor; what that argument means is unclear. In the member-id branch it checks activity.listDisposable. If that is non-null and .c() is false, it calls .b(). It then builds a request from getApiService().getMcqs(...) and chains .e(S5.f_2.b).a(B5.b_2.a()). It subscribes a McqChainCallback in mode 6 with .c(...) and stores that callback as the new listDisposable. The other branch does the same but hands the response to McqProgressCallback in mode 5. From how they are used, c() is probably isDisposed, b() is probably dispose, e is probably subscribeOn, a is probably observeOn, and c(observer) is probably subscribe. I still need to confirm that S5.f_2.b is the io scheduler and B5.b_2.a() is the main-thread scheduler before I commit to that reading.

The problem isn't a wrong result. It's that nobody can reason about threading or cancellation here without decoding those names. McqProgressCallback and NoteMcqResultCallback are moving to DisposableSingleObserver, Single, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) at the same time. If this class kept the old wrapper, the screen would mix two vocabularies. That matters most because one field, listDisposable, holds instances of both McqChainCallback and McqProgressCallback. So I'll extend DisposableSingleObserver with its no-arg constructor and replace each chained call with its named equivalent. I won't introduce a new wrapper of my own, because the library types already say exactly what is needed. I'm keeping the raw Single and raw observer types as the siblings do, rather than adding generics in this pass. In the second branch I'm renaming the local to typeSingle so it doesn't read like the first branch's variable.

The ordering has to stay exactly as it is. The previous request is disposed only when it exists and isn't yet disposed, and only then is the new one subscribed. listDisposable is reassigned after subscribe, so a fast error in mode 5 that calls activity.listDisposable.dispose() still finds a valid object. The search text also stays the same: searchKeyword when it is not blank, else keyword when it is not blank, else the empty string. The mode-5 request still passes the keyword in its own argument slot and empty strings elsewhere.

Several things outside this class have to line up. The declared type of McqActivity.listDisposable must accept DisposableSingleObserver and expose isDisposed and dispose. McqChainCallback must also become a DisposableSingleObserver, or it can't be passed to subscribe or stored in that field; that still needs a look. getMcqs must return an RxJava Single. The static import moves from TextUtil.isAnyBlank to AppUtils.isAnyBlank, and I should check that the AppUtils version treats null and whitespace the same way.

A test should pin down three things. Firing the list request twice disposes the first observer before the second subscribes. The search argument follows the three-way fallback, for example a blank searchKeyword with keyword "abc" sends "abc". Results reach McqChainCallback in mode 6 and McqProgressCallback in mode 5 on the main thread, with the network call running off it.